Our Hilt fragment base classes, such as HiltFragmentBase, reach Hilt's runtime helpers through short, unclear names like pi.g_2, si.c_2, si.e_2, si.d_2, li.a_2 and oi.a_2. Nobody reading the code can tell what these do. Navigating to them, upgrading Hilt or spotting a misuse is guesswork. The base classes should refer to Hilt's own public and internal types by their real names, and behave exactly as they do today: same injection, same context wrapping, same view model factory, same attach check and message. The same cleanup should cover every sibling base class.

HiltFragmentBase does the usual Hilt fragment wiring by hand. It lazily builds a component manager under double-checked locking, with a volatile field plus componentManagerLock. On first use it wraps the host context and reads a flag that disables the getContext fix. It injects once, guarded by the injected flag, by casting generatedComponent() to FragmentComponent. It hands out a Hilt-aware default ViewModel factory. It clones the layout inflater into a wrapped context. In onAttach it checks that a reattach goes to the same activity. All of that logic is sound. The only problem is that every Hilt call goes through an unclear name, and the call sites don't say what they mean.

Reading the call sites gives a clear mapping. g_2 is constructed with the fragment and has static helpers for wrapping a Context, wrapping a LayoutInflater, and resolving the activity from a wrapper. That is FragmentComponentManager, with createContextWrapper and findActivity. si.c_2 is the interface that supplies generatedComponent(), which is GeneratedComponentManagerHolder. si.e_2.a is a bare cast, so UnsafeCasts.unsafeCast. si.d_2.d takes a condition and a message, so Preconditions.checkState. li.a_2.a returns the getContext-fix flag, so FragmentGetContextFix.isFragmentGetContextFixDisabled. oi.a_2.b wraps the default factory, so DefaultViewModelFactories.getFragmentFactory.

I'll import FragmentComponentManager, because it appears in the field type, the accessor, the factory method and three static calls. The one-off helpers I'll write fully qualified. That keeps the import block small and makes each call site self-explanatory. I could instead keep thin local wrappers with readable names. That would only add a layer between us and Hilt and drift on the next upgrade, so I'm calling Hilt directly.

Two spots need care. First, g_2.b and g_2.c both become createContextWrapper. The right overload is picked by argument type: super.getContext() for one, the LayoutInflater for the other. I need to confirm that the Hilt version we depend on has both overloads with those parameter types. Second, the class now implements GeneratedComponentManagerHolder, so I should check that it still satisfies that interface. That means looking at how componentManager() and generatedComponent() are provided in the parts of the class I'm not editing. The onAttach check must stay exactly as it is. On the first attach the wrapper is null and the check passes. A later attach whose wrapper resolves to a different activity fails with the same "onAttach called multiple times with different Context!" message. The check also still has to run before initComponentContext().

The same substitution applies to the sibling base classes: HiltBottomSheetBase, HiltConsentCategoryFragment, GroupSpaceFragmentBase and the others. Some of them use the two-step form, casting this to the holder interface before calling generatedComponent(). That form should map the same way. After the edits I'll search the project for any remaining references to pi.g_2, si.c_2, si.d_2, si.e_2, li.a_2 and oi.a_2, so nothing is left half-migrated.

Tests should show that behaviour hasn't moved. A fragment built on this base should be injected exactly once across both onAttach paths. Reattaching it to a different activity should throw IllegalStateException with the existing message, while the first attach succeeds. getContext() and the inflater's context should be Hilt wrappers tied to the fragment. getDefaultViewModelProviderFactory() should still produce Hilt-injected view models. Beyond that, a clean compile is the main guard, because wrong overloads or signatures fail at build time.